The speed test screen talks to the speed test library only through names that say nothing: a controller class `d_2`, a status type `e_2`, and methods such as `a`, `b`, `c`, `g` and `h`. That makes the manager hard to read and easy to break. The library now exposes descriptive names, and the manager should use them.

There is also a real fault. When the user picks "Automatic" as the location, the test should run without pinning a server. Today the chosen option is not read in a way that recognises the automatic choice, so the wrong value reaches the test plan load.

The manager is a singleton that builds the controller with the application context, sets the stream counts to 7 and 0, and implements the controller's listener interface. Every call into the controller goes through a one-letter method: `a` with two arguments sends results, `b` with one argument requests data, and `c()` returns the server list used for progress. `a` with three arguments loads a test plan, `b()` moves to the next item, `h()` reruns the current item and `i()` cancels. The listener side is just as unclear. It has `a(d_2)`, `a(e_2)`, `a(JSONObject)`, `b(e_2)` and `b(JSONObject)`, and then `c`, `d` and `e` taking JSON objects, told apart only by parameter type and by the log text inside each one.

The library now names all of these. The controller is `SpeedTestController` with `SpeedTestListener`, and the status type is `SpeedTestStatus`. The methods are `sendRequest`, `requestData`, `setStreamCounts`, `getServerList`, `loadTestplan`, `nextTestplanItem`, `runCurrentItem`, `cancel`, `getVariant`, `getSubscriptions`, `getTestplan` and `getTail`. I am mapping each old call by what the surrounding code does with it, not by its letter. For the listener I use the log strings. The "didFailSpeedtestWithError" handler becomes `onSpeedtestUpdate`, and "didFailPingWithError" becomes `onStatusChanged`. The ping reply becomes `onPingResult`, the speedtest reply becomes `onSpeedtestSample`, the iperf result becomes `onIperfResult`, and the end of a ping becomes `onPingComplete`. Each body has to move unchanged under its new name, or a retry or end-of-plan path will quietly run in the wrong place.

On the controller side, its own task callbacks (`onFinish`, `onInterval`, `onResult`) forward to `onSpeedtestUpdate`, `onSpeedtestSample` and the iperf handler. I need to check that these land on the methods I give those bodies. The `StatusListener.onError` signature also changes to `SpeedTestStatus`, so every implementer of that interface needs updating, which is still to be checked. The same applies to the `JXSpeedTest` accessors I now call: the status object's `getLatency` in place of `getPing`, and `setUnused` in place of `setJx`. The true/false mapping must stay the same: false when the variant is "unknown" or empty, true otherwise.

The behavioural fix is in starting a test. The options parsed from the server list carry a display name and a value. The first option is "Automatic" with value "auto", and each server has its location as the name and the server name as the value. Reading the option's name means "Automatic" never equals "auto" under `equalsIgnoreCase`, so it gets passed to `loadTestplan` as if it were a server. Reading the value gives "auto" for the automatic choice, which maps to null, and the real server name for a pinned one. For the plan I pass its name rather than its id, which is probably what the controller's plan lookup expects. I want to confirm that against how the plans are parsed before relying on it.

Edge cases stay as they are. A missing option or plan still falls back to an empty string, and an empty plan name still loads with null. `computeProgress` still reaches 1.0 when `progressIndex` equals the server list length. The ping end check still compares `pingIndex` against that length minus one. I am renaming calls here, not changing their counts or bounds.

For tests, the option parser should pin "Automatic" first with value "auto", followed by each server as location name and server value. A manager-level test would ideally check that choosing the automatic option calls `loadTestplan` with a null plan name, and that a pinned choice passes the server value. Beyond that, compiling against the renamed library is the main guard against a mis-mapped call.